The experiment visualizer debug screen's Compose code does not compile. Where it reads the composite-key-hash setter from ComposeNodes.LayoutNodeSetters, it stores the value in a local variable whose declared type probably does not exist. The file also uses Arrangement, Applier and Alignment without importing them. Sibling composables have the same problems. I want the screen to build again with its layout and recomposition behaviour unchanged, so the debug screen and the module that contains it can be built and used.

In both the row and the bottom-sheet column, the code reads ComposeNodes.LayoutNodeSetters.setKeyHash into a local variable typed as ComposeNodes.LayoutNodeSetters.KeyHashUpdate. It then passes that variable into the key-hash update when the composer is inserting or when the remembered value differs from the key hash. The value is only ever handed on as a callback. Its neighbours, setMeasurePolicy and setLocalMap, go straight into RememberHelper.updateOnChange, so these setters are probably plain two-argument function objects. The invented nested type is the likely compile failure. Other files name the same kind of setter inconsistently, for example a key-hash setter typed as SetMeasurePolicy, which also suggests these nested type names are unreliable.

I am typing the locals as Function2 rather than declaring KeyHashUpdate and its siblings. A new nested type would not match the actual type of the field it is assigned from. The raw Function2 is what the helpers accept, and it compiles at the cost of a raw-type warning. Function2 needs to resolve in this file. I expect it is already imported, but I still need to check. The file also refers to Arrangement, Applier and Alignment, so I am adding those imports. The sheet path calls CompositeKeyHelper.setKeyHash and the row path calls ComposeReconciler.applyKeyHash, and both calls stay as they are.

The same fix is needed in the other composables that declare these setter locals. A test should confirm that the module compiles. It should also pin down that the key hash is still written only when the composer is inserting or the remembered value differs, for both the row and the sheet.